Several Robolectric test classes each carry their own copy of the same small helpers. TioIMClientTest has a private start() that points AppLauncher at the Robolectric application, calls init() and hands back the TioIMClient singleton. MassSessionActivityTest inlines the same two AppLauncher lines, and other tests repeat a row-text lookup or a "follow the next started screen" routine. These copies drift apart and make every test know how the app boots its IM client. The tests should start the IM client the way the app's chat screen does, through one shared entry point, and keep the behaviour they check unchanged.

Right now TioIMClientTest defines a private static start() that sets the AppLauncher context from RuntimeEnvironment.getApplication(), calls AppLauncher.getInstance().init() and returns TioIMClient.getInstance(). Three tests call it. ChatScreen, the shared helper in the session action test package, already holds a method that does the same two AppLauncher calls and documents it as the app's start of the IM client. It is private only because nothing outside ChatScreen needed it until now. MassSessionActivityTest also repeats those two lines inline. So the same boot sequence lives in three places.

I'll make ChatScreen.startIm() public and have TioIMClientTest call it, then fetch the client with TioIMClient.getInstance() on the next line. I could instead keep a local start() that wraps startIm() and returns the client. That saves one line per test, but it is a second helper to keep in sync, so I won't keep it. The imports for Application, AppLauncher and RuntimeEnvironment then go away from this class, and the class imports ChatScreen instead. The test bodies stay as they are: awaiting isHandshake, checking the uid the stub server received, the connection-count wait, and the background-disconnect check with Are_NoteActivity.

The same tidy-up touches the other tests. MassSessionActivityTest calls ChatScreen.startIm(). The duplicated text()/shown() row helpers in SilentMgrActivityTest and P2PSessionActivityTest become one public ChatScreen.shown(). The follow() routine in RedPacketFlow moves to a shared stubserver.AppFlow.follow, which MassSessionActivityTest's picker step also uses instead of its own getNextStartedActivity check. That helper has to keep the await on peekNextStartedActivity and the class-name assertion, so a wrong screen still fails loudly.

Order matters in one place. getInstance() must still come after startIm(), as it did inside the old start(), so the singleton is taken only once init() has run. Apart from that, nothing new needs testing. The existing assertions pin the behaviour: the handshake uid equals me.id, uid 0 for the known-enterprise case, and the connection count dropping to 0. They should pass exactly as before.